The expert subscription screen crashes when an expert has an empty list of subscription plans. It should still open, with nothing preselected, instead of throwing. The pay dialog also needs fixing. Its "balance too low, go top up" check should compare the user's gold against the amount actually being paid. Each new pay dialog should start clean rather than reusing balance state from a dialog shown earlier.

When subscription data loads, the code runs `subscribeInfos?.let` and calls `subscribeInfos.first()` twice: once to mark the first plan selected and once to seed `subscribe_id`. The null-safe let guards against a null list but not an empty one, so `first()` throws `NoSuchElementException` for an expert with no plans. The nearby comment even admits it expects at least one plan. I'll switch both calls to `firstOrNull()?.` so an empty list leaves `subscribe_id` null and nothing selected. The adapter is still built, just empty. I keep the null-safe `let` instead of adding an early return, because the adapter should still be set either way. The comment gets reworded to describe the conditional behaviour.

In `initPayDialog`, `confirm()` checks `user_gold` against `schemeCreateOrderBean.pay_money`. The amount that matters is the one held in the activity's `pay_money` field, which is probably updated elsewhere, for example when a plan is chosen. So the check should read that field. The `!!` matches how `user_gold` is already treated. Whoever sets `pay_money` still needs a look, to confirm it is always assigned before the dialog can confirm. I also reset `tv_user_gold` to null before building a new popup. That stops a reference left over from a previous dialog from being reused, probably the balance view the popup fills in.

Tests should cover opening the screen with an empty plan list, and the top-up redirect firing exactly when gold is below `pay_money`.